On the order screen, typing 0 into a product's quantity box does nothing: the order total and the set of chosen products keep the old quantity, so the product stays in the order. Only pressing the minus button down to zero takes it out. Typing 0 should remove the product and update the total exactly as the minus button does, reporting the change once.

The quantity field's text watcher in RightAdapter skips empty text and only acts when the parsed value is strictly above zero. So a typed 0 never updates the row total or reaches the listener. The minus button covers its own case: when it drops the count from 1 to 0 it sets the field text, writes "￥0" into zongjia and calls listener.onJianClick itself. That explicit call exists only because the watcher ignores zero. I want one path for every quantity, so I'll let the watcher accept zero with shuliang >= 0. It then computes a zero total and reports it like any other value.

With that in place, the minus button's own onJianClick call for the 1-to-0 step becomes a second report, because its setText already fires the watcher. I'll drop that call but keep setting zongjia to "￥0". Empty text is still skipped, and non-integer text still makes Integer.valueOf throw. The branch that holds the field at "0" when already at or below zero may now also trigger the watcher; I still need to check whether the listener handles a repeated zero cleanly. A test should type "3" and then "0" into a row and check that the total drops back. It should also press minus from 1 to 0 and check that the product leaves the submitted order, with the total changing only once.